Setting the storage type to "json" (or any unrecognised value, which falls back to JSON) leaves the plugin without a working storage backend, so points cannot be stored or read. Unsupported types should still give usable storage instead of silently breaking point tracking.

StorageType.get already maps unknown names and null to JSON, but StorageBuilder's constructor switches on the type and its default branch sets the model to null, so build() hands back null for JSON. Any later call through the API, such as setPoints or getPoints, then has nothing behind it. The cause is that JSON has no case of its own and falls into default. I could add a dedicated JSON case, but there is no JSON model to point it at, and the fallback exists precisely to catch anything unrecognised. Making default create a YamlStorage covers JSON and any future gap in one place. The constructor's doc comment, which currently promises a null model, has to be updated to say the fallback gets YAML storage.

In the test, I keep the existing StorageType.get assertions and add an end-to-end check. It writes a config.yml with storage type json into the plugin's data folder, loads the plugin, sets 4 points for a random UUID, and asserts that getPoints returns 4. That confirms the fallback yields storage that actually works.